Opening a word-memory step can crash the app. This happens when the server returns a single step property whose hotspot value is missing or empty. In that case we try to turn the empty hotspot into a count of known words. Separately, when the network request for the step fails, the router currently sends the user to the word memory screen rather than the syllable screen. Both paths should lead somewhere sensible. The step should never crash on an empty hotspot.

In the two response handlers that build a `WordMemResultBean`, the router first checks that `Ans4Gethomework` has rlt_data and a steppropertylist of size exactly one. It then calls `Integer.valueOf` on that single entry's `getHotspot()`. A null hotspot makes `Integer.valueOf` throw, and so does an empty string. Nothing guards against either. The size check alone doesn't prove there is a recorded result to show. I'll add `CommonUtils.hasText(...getHotspot())` to both conditions. With that, a blank hotspot falls through to whatever the else branch already does for "no previous result". That fallback is probably the fresh-start path, but I should confirm it in each handler. I'm putting the guard in the condition rather than wrapping the parse in try/catch. It keeps the "has a result" decision in one place, and it reuses the helper the code already has. A non-numeric hotspot that still has text would still throw. I'm not addressing that here. It's worth noting.

The earlier handler's error branch launches `WordMemoryActivity` on network failure. It should route to `SyllableActivity` instead, so I'll change the launched class. Tests should cover three cases in each handler: a hotspot of null, a hotspot of "", and a hotspot with a valid number. The first two must not throw and should take the else path. The numeric case should still set `yesNum`. A simulated network error should launch `SyllableActivity`.